Membership sync asks the service for the owner's membership by user_id only, even when a session token is available, and it carries its own copy of the response parsing. The rest of the app already reads membership through a shared network path that prefers the token and falls back to user_id. Because there are two readers, the sync can pick a different identity and may read the response differently. Membership sync should go through that same read, so its request and result match the rest of the app. The existing rules stay: an owner change or a newer applied record wins, and a failed sync keeps the stored state.

Right now MembershipSyncTask, on its first step, runs a local lambda on DispatcherProvider.background that calls the static fetch(manager, ownerId). That builds the membership request with a URL-encoded user_id, sends it with manager.sendRequest, and turns the JSON into a MembershipRecord. premium_until counts only when is_premium is true. premium_source is kept only when premium is set and the source is not blank. translation_until and compensation_until go through instant(), which returns null for blank text or the literal "null". JSON and IO errors are rethrown as IllegalStateException. None of this looks at the token, and the same parsing probably already lives in the shared AppNetworkSuspendLambda.

The obvious quick fix is to add the token to the local URL. I would rather not, because that leaves two parsers that can drift apart. Instead I pass new AppNetworkSuspendLambda(manager, token, ownerId, null, 3) to Coroutines.withContext and delete fetch and instant, along with the URLEncoder, Instant and JSONObject imports. Before I do, I need to confirm that case 3 follows the same rules: premium gated by is_premium, a blank source becoming null, and "null" or blank dates becoming null. Failures also have to surface as exceptions, so that the failure handling in this class still keeps the stored state. fetch and instant are static and package-visible, so I also have to search for other callers. I'll update the class comment to say where the read now comes from.

Tests should cover a few cases. With a token, the request uses the token. Without one, it falls back to user_id. is_premium set to false drops premium_until and premium_source. Date strings that are blank or "null" give null. A failed request leaves the stored state as it was. A sync that finishes after the owner has changed, or after stateVersion has moved on, applies nothing.